The level-script interpreter cannot run a level on its own. Nothing gives it its program, so it relies on callers to supply the packed script data. It also has no way to pause while an engine action plays out, such as a dialog, a camera pan or a unit moving, and then carry on once that action ends. On top of that, its opcode handlers still call engine and player methods under names the engine no longer uses. I want the interpreter to load its program from the bundled scripts resource, to wait for and resume after engine actions, and to call the engine's current API.

Today the constructor wires frameState into memoryBanks[0], clears callDepth and allocates a 16-deep returnStack. There it stops. The program only arrives if someone calls setProgram with the offsets and the opcode, operand-kind and operand-value arrays, and I have not found a caller that does this reliably. The run loop is controlled only by running and scriptEnded. So there is no state for "this instruction started something the script must wait on", and nothing to pick the script back up afterwards.

I'll have the constructor read /scripts.b itself, right after the buffers are set up, and hand the result to setProgram. That keeps setProgram's resets of frameState[1], frameState[2] and callDepth in one path. The layout is big-endian: a u16 script count S, then S + 1 signed 16-bit offsets, then a u16 length N, then N opcode bytes, N kind bytes and N value bytes. I considered the packed-archive reader in the other file, but it stores int offsets over a single data block, and this file has short offsets and three parallel arrays. A small dedicated reader is simpler than bending that class. The format assumes N is one past the last offset, so the operand reader always finds a nonzero opcode byte after the last instruction. I'll write that into the method comment so whoever builds the data keeps it true.

For waiting I'll add a waiting flag with three entry points. start sets waiting and clears running, so the current instruction becomes the last of this run. stop checks waiting, clears it and calls runScript. A stop with no wait pending does nothing, which protects against engine code that signals completion more than once. reset drops the wait and also zeroes frameState[3], the tick count that one opcode writes directly from its operand. That gives a level change or abort one call to cancel both kinds of pause.

The bigger mechanical part is the dispatch table. The engine API has moved on. The other changes already call world.applyPendingState, world.reset and ScriptVm.allocateBuffers, and read Engine.frameTick. The handlers here still use selectLevelOnly, startAction, confirmAction, Engine.sub, Engine.clearColor and so on, which probably no longer resolve. I'll point each opcode at its current counterpart: onPause, setPendingState, applyPendingState, loadBook, Engine.player's onFacingChanged, onTimer and setAction, Engine.flashColor, the quest and recipe notifications, and the unit, player and opponent flags. The opcode numbers and operand handling stay exactly as they are. The inline opcode labels keep their old names for now, even where they now read oddly against the new callee.

Error handling is thin. An IOException is swallowed and no program gets set, so a broken resource leaves an empty interpreter rather than a crash. A missing resource is different: getResourceAsStream returns null, and the first read would then fail with something other than IOException. That case needs a look. The constructor also depends on the buffers already being allocated, as the existing comment demands.

Tests should load a small hand-built scripts.b and check that the offsets and the three byte arrays arrive intact, including the extra trailing byte. They should also pin down the wait logic. start inside an instruction ends the run after it. stop without a pending start does not run anything. stop after start resumes exactly once. reset clears both the wait and frameState[3], so a later stop is a no-op. Finally, a pass over every renamed opcode should check that each one reaches the intended engine method.